In the guide list, each row's tourism-type label does not behave correctly. Text meant for the tourism type goes into the comment-count view instead, so the count can be overwritten and the type label stays empty. Each row should show both values in their own places.

In the ViewHolder constructor of GuideListAdapter, tv_tourism_type is bound with findViewById(R.id.tv_comment_num), the same id already used for tv_comment_num. Both fields therefore point at one TextView. Whatever the bind code writes to tv_tourism_type lands in the comment-count view. The real tourism-type TextView is never referenced, so it keeps its layout default. Neighbouring fields such as iv_tourism_type and ll_tourism_type use matching ids, so this is clearly a copy-paste slip.

The fix is to bind tv_tourism_type to R.id.tv_tourism_type. I still need to check that the item layout declares a TextView with that id. If it is missing, this becomes a compile error or a null field. I could work around it in onBindViewHolder, but fixing the lookup is the real cause. A test should check that a bound row shows the comment count and the tourism type in separate views, and that the count is not overwritten.